Cloning a CXDeliveryInfo whose inventory or address was never set currently fails. The exception is caught and logged, and the copy comes back only partly deep-copied. Copying should work for any delivery info, cloning whichever of those parts are present, so callers get a full, independent copy.

Right now clone() calls inventory.clone() and address.clone() with no checks. If either field is null, a NullPointerException is thrown. The catch block logs it and clone still returns the shallow copy from super.clone, so the specification list is never rebuilt. The copy then shares the original's specification list, which breaks the deep-copy promise in the Javadoc without anyone noticing. A partially filled delivery info is probably a normal state, not an error.

I'll guard each field and clone it only when it is non-null. Where the field is null, the shallow copy already holds null, so nothing more is needed. I don't want to substitute empty CXInventory or CXAddress objects, because that would change what the copy reports. The specification loop stays as it is. I'll also update the Javadoc to say "where set". Tests should cover each null case on its own and both together, and check that the specification list is a distinct list holding distinct cloned elements.